Every Kotlin enum that implements IEnum, such as AdContentType, hand-writes the same getValue/setValue pair around a private field. The shared interface should let each enum just declare its code in the constructor, with value lookups working as before.

Today AdContentType stores its code in a private var and overrides getValue and setValue by hand, returning and assigning that field. The same boilerplate appears in many other enums, including AdType, GoodsStatus, LoginType and the Im* types. The accessors exist only because IEnum is written as a pair of methods. I plan to have IEnum declare a mutable nullable Int property named value, probably in the shared model module. Each enum can then mark its constructor parameter as override var value and drop both accessor bodies. Java callers should still see getValue and setValue from the generated property accessors. Kotlin call sites that spell out getValue() or setValue() probably need to switch to the value property, and that still needs a look.

The codes and constants stay as they are, including Unknown(0) and URL(6) here. The write path is kept because the property stays a var. The stale doc comments about setValue go with the methods they describe. A test should check that every constant still reports its declared code through value, for example Goods as 1 and Unknown as 0. It should also check that whatever looks up an enum by its code still resolves the right constant.